The about screen in the setting module does not build. The activity and its data-binding class refer to the module's resource IDs (the about-me layout and the version, title and QQ strings) by names that do not resolve against the generated resource class, so compilation fails before anything can run. The screen should compile and behave as it is meant to. It should inflate the about-me layout, show the formatted app version, set the title and show the service QQ number. Nothing visible should change, and the module's build should stop failing.

Right now the activity imports `R$layout` and `R$string` from `com.obvadex.setting` as if they were top-level classes. It uses them in `getLayoutId`, in `initData` to format the version text, and in the view setup for the title bar and the QQ text. The binding class `SettingActivityAboutMeBinding` does the same with `R$layout` in its `inflate` and `bind` overloads. In Java source, the resource categories are nested classes of the generated `R`, and a nested class is written with a dot. `layout` and `string` live inside `R`, not beside it, so these imports point at nothing and every use after them fails to resolve.

The fix is to import `com.obvadex.setting.R` and write `R.layout.setting_activity_about_me`, `R.string.setting_about_us_version_name`, `R.string.setting_about_me` and `R.string.setting_call_kf_qq`. I could instead import the nested classes directly as `com.obvadex.setting.R.layout` and `R.string` and keep bare `layout.` and `string.` prefixes. That works, but it reads oddly, and `string` is easy to mistake for something else. The single `R` import is the usual Android convention and touches fewer lines. The resource names stay exactly as they are. The format arguments, the version name and `config.getServiceQQ()`, are passed the same way. The `ScreenAdapter.adaptWidth(this, 375.0F)` side effect in `getLayoutId` stays where it is.

The binding class needs the same correction in all three places it names the layout, or the module still won't build. Other files in the module probably use the same dollar-sign form and need a look as well. After the change, a test should check that the module compiles. It should also check that `getLayoutId` returns the about-me layout ID, and that the version and QQ text views show the formatted strings. Inflating and binding through `SettingActivityAboutMeBinding` should give back a binding of that type.